When the user returns to the journey type screen of onboarding, after its view has been torn down and rebuilt, the old checkbox subscriptions stay alive. They keep a reference to the dead view's binding. Meanwhile a new set stacks up beside them. Subscriptions should last only as long as the view that owns them.

In JourneyTypeFragment, bindToViewModel subscribes isVeloSelected and isMotoSelected to the binding's checkboxes and adds them to onDestroyDisposables. The existing comment says they live until that container is cleared, and that a second set appears if the factory runs again. Nothing in this fragment clears onDestroyDisposables when the view goes away. Probably it is only cleared with the fragment itself. So after the view is destroyed and recreated, for example on back-stack navigation, the old subscriptions still point at the stale binding and the new ones are added on top.

The fix is to override onDestroyView, call super, and clear onDestroyDisposables. The next view's factory then subscribes fresh. I use clear rather than dispose so the container stays usable for the next view. I also reword the comment to tie the lifetime to the view. The same gap exists in MarketingPreferenceFragment and StravaAuthFragment, so they get the same override, and StravaAuthFragment's comment changes to say the view rather than the fragment. A test should recreate the view and check that each ViewModel emission reaches only the current binding, exactly once.